The dialog base classes switch on hardware acceleration by passing the bare hex literal 0x1000000 to the window flags. Nobody reading that can tell what it means without looking it up. It should state its meaning plainly, without changing what the dialogs do.

In BaseKeyDialog's constructor I request FEATURE_NO_TITLE on the window. Then I call setFlags(0x1000000, 0x1000000), and only the Chinese comment above it says this is hardware acceleration. That value is the platform's FLAG_HARDWARE_ACCELERATED in WindowManager.LayoutParams. So I can pass the named constant as both the flags and the mask, and behaviour stays the same. I only need to import WindowManager here. BaseDialog has the same literal in its constructor and gets the same replacement.

I am keeping setFlags instead of switching to addFlags. setFlags with an equal value and mask sets just that bit, so the behaviour matches. Keeping it also leaves the call shape the same in both dialog classes. The order stays as it is: requestFeature first, then the flag, then setContentView.

There is no new logic to test. A check that a shown dialog's window attributes include FLAG_HARDWARE_ACCELERATED would lock in that the value didn't change. Other places that use this literal probably need a look too.